The mole test forces a level to end through an inline sequence of setup and waits that probably also exists in other tests. This duplication is brittle. The test should end the level through the same shared path as the other level-ending tests, so a change to the timeout flow only needs fixing in one place.

Right now the mole test starts the emulator and plays level 0. Under the canvas lock it clears GameScreen.shots and Board.held. It waits up to 1000 ms for GameScreen.timeoutAt to become nonzero, then sets timeoutAt to one millisecond before GameCanvas.currentTime(). Last, it waits up to 2000 ms for Utilities.state to reach RESULTS. Only after that does it check the bricks. All of that is the general "run the level out" procedure. It has nothing to do with moles, and FlowTest already has a runOut helper that probably does this same sequence. I still need to confirm that its waits and resets match, including the shots and held reset.

I'm replacing the inline block with a call to FlowTest.runOut() and keeping the two Board.bricks assertions unchanged. The other option is a local helper in this class, but that would only move the duplication. One thing to watch: runOut must not reset board state. If it did, the brick checks at row indices 2*11 and 4*11+5 would test something else. After the change the test should still reach RESULTS and still see 0 and 16 in those brick slots.